FunctionDispatcher's switch still carries the bodies for kinds 6 and 27. Kind 6 sums a prefetched item's main-axis sizes, and kind 27 handles the recomposer's shutdown after its effect job completes. Both are copies of library lambdas that nothing in the project builds. The class doc says these unbuilt copies belong in FunctionDispatcherCopies, yet only kinds 8, 14, 18, 20 and 23 live there. The live dispatcher should hold only the kinds that are actually constructed, with the two dormant bodies kept intact alongside the others, so it is easier to read and the doc is accurate.

Right now `FunctionDispatcher.invoke` switches on `kind`. Case 6 casts `first` to SnapshotTask, `second` to LazyListMeasureResult and the value to Measured. If there is a task, it walks `measured.sizes` and adds either the high 32 bits or the low 32 bits of each packed long, depending on whether the page orientation is Vertical. Then it calls `snapshotTask.layout.setTotalSize`. Case 27 casts to ShutdownState and two throwables. Under `shutdownState.lock` it drops a CancellationException, attaches any other suppressed throwable to the cause, stores the result in `error`, and dispatches `Recomposer.State.ShutDown`. The class doc already describes where bodies like these should go, and these two were never moved.

I'm following the existing pattern rather than deleting the cases or leaving them in place. FunctionDispatcherCopies already holds one method per dormant kind, each with the same `(first, second, value)` signature and the shared block of local declarations copied at the top. So I add `kind6` and `kind27` in that shape, with bodies copied verbatim. I keep the `final` casts, the `unit` local in kind 6, and the width/height packing comment. A doc comment on each method names the library lambda it mirrors. The kind 27 doc also records that only DispatchFunction's copy of `effectJob$lambda$0$0` builds it. That is worth checking before I write it down.

There are a few edge cases to carry over exactly. In kind 6 a null `sizes` yields zero elements and a packed size of 0L. A null `snapshotTask` skips the loop, and `measured.sizes` is only read after that check, so a null `value` would not throw, just as today. In kind 27 a null cause forces `error` to null no matter what the suppressed value is. A cancellation passed as suppressed is never attached. Since I am copying, these behaviours stay the same.

Several other things have to change alongside the move. In FunctionDispatcher, cases 6 and 27 leave the switch. The `sizes` local was used only by case 6, so its declaration goes too, while `packedSize`, `i`, `pos` and `page` stay because other cases may still use them, which I need to confirm. The doc list becomes 6, 8, 14, 18, 20, 23 and 27. Once the cases are gone, a FunctionDispatcher built with kind 6 or 27 falls through to whatever the switch's default does. I should check that nothing constructs those kinds and that the default is acceptable. The imports for SnapshotTask, Measured, ShutdownState, CancellationException and ExceptionsKt may now be unused in FunctionDispatcher, and FunctionDispatcherCopies needs them.

For tests, I'd check that both files compile and that no call site creates FunctionDispatcher with kind 6 or 27. A small direct test of `kind6` should cover both orientations with known packed sizes, for example a width in the high half and a height in the low half, and check the total passed to `setTotalSize`. For `kind27`, I'd check that a CancellationException is not added as suppressed, that another exception is, and that a null cause leaves `error` null.